MainActivity does not build against the real Room and utility APIs. It calls members by short, unclear names such as RoomSQLiteQuery.j, DBUtil.b, CursorUtil.a, query.l, db.b and StringUtils.a. It also reads a `db` field on SettingDao and imports ConsentManager from a `util` package. The activity should compile against the libraries' public method names and the project's current package layout. The behaviour must stay the same: show the restart message toast when there is one, and look up the "last-update-time" setting by id. Readers should also be able to see what each call does.

Today MainActivity reads the last update time in a hand-written block. It builds a RoomSQLiteQuery for "SELECT * FROM settingdto WHERE id = ?" and binds "last-update-time". It asserts it is not in a suspending transaction, opens a cursor and resolves the id, name and value columns. It reads the first row into a SettingDto, or leaves it null when nothing matches. In a finally block it closes the cursor and releases the query. Every Room call in that block except bindString uses a one-letter name that does not match Room's public API, so the file cannot build, and the meaning of each call has to be guessed. The same goes for StringUtils.a in the restart-message check.

I plan to map each call to its real counterpart: acquire, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and release. The ordering traps need care. acquire takes the SQL first and the argument count second, which is the reverse of the current call. DBUtil.query needs a trailing cancellation-signal argument, and null keeps the current behaviour. I am keeping the inline query rather than moving it into a SettingDao method, because the rest of onCreate already calls getSettingByName and this change should stay a rename, not a refactor.

A few things reach beyond this file. SettingDao's field is probably now named `database`, and that needs checking. ConsentManager probably lives under app.browser now. For StringUtils.isEmpty, I still need to check that it treats null as empty, because restartMsg can be null when it is read back from savedInstanceState.

The other DAOs need the same renaming. In those files I must watch the bind-argument order, since bindLong takes the index first. A test should pin down three things. The lookup returns null when no row has that id. It fills the DTO from the first row when one does. The query is released even when a column lookup throws. It should also check that the toast appears only for a non-empty message.